Loading an item's stock movements filtered by voucher type, whether by one type or by two, does not work. The voucher type is bound to the item-ID placeholder instead of its own. These filtered stock lookups need to return the correct rows. Separately, this class should use the relocated DbObject package like the other database classes.

In the two InvStock_IO methods that filter by voucher type, I bind itemId to parameter 1 with setLong and then call setString(1, voucherType), which overwrites that same slot. In the two-type variant, voucherType2 goes to index 2. The item ID is therefore never used. The first filter value takes its place, and the last placeholder stays unset. The driver probably throws a SQLException on execute, which the catch swallows, or the query matches the wrong rows. The fix is to keep positional binding and shift the voucher types to 2, and to 3 in the second method. That matches the obvious placeholder order, item ID first and then types. I still need to check that each QUERY really lists its placeholders in that order.

The import move from app.db.query to px.mysql.query happens across the other db classes too, so this file follows along. A test should load stock for a known item with one voucher type, and with two, and confirm that only that item's rows of those types come back.